The patient detail screen uses a tabbed pager adapter written for that one screen. A general-purpose tab pager adapter in the same `sdfy` adapter package already takes the same inputs, so there is needless duplication. The screen should switch to the shared adapter with no visible change: the same four tabs, in the same order, with the same titles and fragments.

Right now `InternetHospitalPatientDetailActivity` builds its fragment list and `mTitles` ("就诊记录", "检查", "检验" among them). It wraps them in an `InternetHospitalPatientDetailPagerAdapter`, sets that on `vp_patient_detial`, and calls `tab_patient_detial.setupWithViewPager`, which makes one tab per page labelled from the adapter's titles. I can swap in `DialogTabPagerAdapter` because its constructor takes the same arguments: the support `FragmentManager`, the context, the fragments and the titles. That means only the import, the field type of `mPagerAdapter` and the constructor call change. The rest of the setup stays as it is.

I'm keeping the existing `setupWithViewPager` wiring rather than building tabs by hand, because the titles must still come from the adapter. Before relying on the swap, I still need to confirm that `DialogTabPagerAdapter` returns the titles from `getPageTitle` and reports the fragment count the same way the old adapter did. I also need to check that any custom tab view the old adapter provided is either matched or not used here. Other code probably still references the old adapter, so I need to search before deleting it. A test should open the activity and check that the tab count and tab titles match `mTitles` in order, and that selecting each tab shows the matching fragment, archive first.